When a web page opened over the home screen asks to show the transaction history, the request is dropped because the home screen is stopped, so the user returns to whatever tab they left. The home should instead show the requested tab on return. On the first opening it should also show the requested sub-tab: finished orders or in-process orders.

Right now selectTab in HomeActivity returns early when supportFragmentManager.isStateSaved is true. That is exactly the state the home is in while another activity, such as the in-app webview, sits on top of it. So a tab switch requested from that screen is silently lost. Committing the transaction with state loss would risk it being discarded. A simpler approach is to remember the index in a field and apply it in onResume, when the fragment manager can take transactions again. Index validation still happens first. A successful switch clears the pending value, so a later resume does not replay a stale request.

The requested sub-tab (done or in process) comes through a sticky TransactionPageEvent.TabType. TrxHistoryFragment has to consume it both when its view is first created and in onHiddenChanged when it is shown again. It then removes the event so the user's own choice sticks afterward. The test should stop the home, post openTransactionHistory from the webview with and without isDone=1, then resume the home. It should assert that the fragment is visible, the right sub-tab is selected with matching orders, and the sticky event is gone.